When the compass screen opens, it shows a heading before both the accelerometer and the magnetic sensor have reported. At that point one of the readings is still all zeros, so the compass displays a meaningless direction. Until a real orientation can be worked out, it should show nothing.

Right now calculateOrientation passes accelerometerValues and magneticValues to SensorManager.getRotationMatrix and ignores its boolean result. The existing comment already admits that one array keeps its initial zeros until both sensors have reported once. In that state getRotationMatrix returns false and leaves rotationMatrix untouched. The code still calls getOrientation on that all-zero matrix and derives a yaw from it, and the rest of the method then displays that yaw. The fix is to check the return value and leave the method early on false, so no orientation is computed or shown until a matrix actually exists.

I could add flags that record whether each sensor has reported, but the return value already covers that case. It also covers later degenerate readings, such as free fall or a magnetic field parallel to gravity, without extra state. Other files probably need a look, for example the initial state of the heading views, so the first frame shows nothing instead of a default value. A test should feed a zero accelerometer array and check that the display stays unchanged, then feed valid readings from both sensors and check that a heading appears.